The helper in the daily reading plan screen that loads a chapter's verses uses opaque parameter and local names, `i` and `i1`, for the book id and the verse counter, and its doc comment talks about "book i". I want these renamed so the loop reads plainly, without changing behaviour. This is part of a wider cleanup of misspelled and unclear names in the app.

Today `getChapterByNumber(int i, int number)` resolves a book through `S.activeVersion.getBook(i)`. It then counts `i1` from 1 and encodes each verse with `Ari.encode(book.bookId, number, i1)`. It keeps adding text to the list until `loadVerseText` returns null, at which point it sets the sentinel "stop". Nothing is wrong with the logic. The problem is that `i` and `i1` say nothing, and `i1` looks like a second loop index rather than a verse number. I'll rename them to `bookId` and `verseNumber` and update the Javadoc to say "book bookId". The sentinel loop and the nested try blocks stay exactly as they are.

These are a parameter and a local, so callers pass arguments by position and need no edits. The change stays inside this method. The debug log string "i=" is left as is, so log output doesn't change. The same cleanup probably touches other files' misspelled fields, such as `refernceDate`, `adpter`, `isAudioChnaged` and `tittle`, each renamed together with all its uses. No behaviour changes, so a compile and the existing chapter loading are enough to check. A test could confirm that an unresolvable book id still gives an empty list.